On the smart home screen, a resident who has lost their connection can pull to refresh the device list. Nothing checks what happens then. We need coverage proving that the refresh spinner stops and the screen shows the usual "no internet" message, so a stuck spinner with no explanation cannot slip back in unnoticed.

The existing smart home tests open the screen and check the device tiles' statuses against the fake portal's data, like "Closed" for the contact sensor and "Locked" for the lock. None of them cover a pull-to-refresh while offline. The risk is that the refresh never finishes and the SwipeRefreshLayout (R.id.refresh_fragment_smart_home) keeps spinning with no message. So I am adding one UI test rather than touching production code. Whether the fragment already handles this correctly still needs checking. If it doesn't, the test will fail and point at the fix.

The test opens the smart home screen and first waits for the "Switch" tile, so the initial load is done before going offline. Then it calls offline(a) and drives the gesture through the existing PaymentBaseTest.pullToRefresh helper instead of calling setRefreshing directly. That way the real listener runs. It waits until the spinner is no longer refreshing, then asserts that the decor view's text contains R.string.system_no_internet. It matches on the string resource, not a literal, so it stays valid across locales.